Local variable names in the piece-slot and equipment code read like auto-generated placeholders (itemstack, itemstack1, tool, and swapped mat/material). They obscure intent. Rename them to clear, consistent names across the affected classes without changing any behaviour.

In PieceSlot.mayPickup the current item is held in a local called itemstack. The method refuses pickup when the slot is non-empty, the player is not in creative, and the item has the prevent-armour-change enchantment effect. In every other case it defers to super.mayPickup. The name is clumsy, and it matches the style elsewhere in the code: itemstack and itemstack1 in the quickMoveStack mixin, tool for an armour piece in ArmorSplitter, and parameters in ModItems.piece where material is a string id and mat is the PieceMaterial. That last pair is backwards. I'm renaming the local here to stack so this method lines up with the other files, where the slot item becomes stack and its copy becomes copy.

This is purely a rename, so the condition, the ternary and the super call stay exactly as they are. I keep the existing ternary form rather than restructuring it into a plain boolean expression, because any logic rewrite would risk changing the creative or empty-slot cases. Nothing outside the method refers to the local. A test only needs to confirm that pickup still returns false for an enchanted non-empty item in survival, and defers to super in creative or when the slot is empty.